In the appointment time dialog, the day grid shows only the first seven days while it is collapsed. If a day beyond the first week is selected programmatically, the grid stays collapsed and the selected day is hidden. After toggling expand or collapse, the period/time area can also be left showing stale content. When a later day is selected, the grid should expand on its own, and toggling should keep the displayed selection consistent.

Right now, the method that sets periods for a day index assigns `selectedDayIndex` and `selectedDayData`. It then calls `mAdapter.refreshData(if (isconsCheck) days else days.take(7))`. If the index is 7 or more and `isconsCheck` is false, the chosen day is not in the adapter's data, so the user can't see their selection. My fix is to switch to the expanded state first when `index >= 7` and the view isn't expanded. That means setting `isconsCheck`, changing `textViewZhan` to "收起", and swapping `imageBottomOrTop` to the top arrow, which is the same set of steps the toggle listener's expand branch already does. I do this before the adapter refresh so that the full list is loaded.

In `ExpandToggleClickListener`, each branch refreshes only the adapter. Nothing calls the dialog's `refresh()`, so whatever depends on the selection can fall out of sync. On expand I'll always call `dialog.refresh()`. On collapse I'll call it only when `selectedDayIndex < 7`. If the selection is outside the visible week, I skip the refresh rather than redraw around a hidden day. Tests should check that selecting index 7 or higher auto-expands and updates the label and icon, that an index below 7 leaves the state collapsed, and that collapsing with a later day selected doesn't call refresh.